Several push, onboarding and settings classes use local and parameter names that hide what the values are. The image-download helper names its URL argument after post content. The notification handler's event parameter has a long name that suggests a "result" rather than the received event. The same global app state object is called something different in each class. In the user-info screen, the two profile fields read from preferences have names unrelated to what they hold. I want accurate, consistent names across these files so the code is easier to read and review, with no change in behaviour.

The notification service extension has two names that mislead. The static `getBitmapFromUrl` takes a string called `ptlPostContent`, but it passes that string straight into `new URL(...)`, prints it in both debug-push log lines, and puts it under the "url" key of the `getBitmapFailed` analytics map. `remoteNotificationReceived` takes an `OSNotificationReceivedEvent` called `osRemoteNotificationReceivedResult`. That long name is repeated at each of the early `complete(null)` exits and at the final `complete(builder)`, which makes the control flow hard to follow. The `AppGlobals.state` value is held in a local called `appState2`, which repeats the type name and tells the reader nothing more.

The same global object has a different local name in each file. It is `appGlobal` in OnboardingActivity, `deps` in PushSettingsDialogFragment, and `appComponents` in UserInfoSettingFragment. Every one of these reads `preferences`, and some read `executor`, `appState` or `application`, so the name should describe the object the same way everywhere. I am using `state`, which matches the `AppGlobals.state` field it comes from. In the Kotlin fragment, `emailClient` and `thirdId` both come from preferences ("sp-key-email" and "sp-key-mb-id") and are passed to the `GET_MBID_USER_PROFILE` request. Calling them `accountEmail` and `accountMbId` says what they contain.

I am keeping this to renames and leaving the structure alone. The settings JSON parsing and the repeated `(SharedPreferences)` casts could be tidied, and I could pull shared code out of the handler's several `complete(null); return;` exits. Both would change control flow or object creation, and I want this change to be something a reviewer can check at a glance with no behaviour change. The duplicate read of "sp-key-email" into both `email` and the request argument is odd, but merging them is a separate decision, so I leave it as it is.

Edge cases are mostly about names. Renaming the parameter of the overridden `remoteNotificationReceived` does not affect overriding, because Java parameter names are not part of the signature. In `getBitmapFromUrl`, a lowercase `url` next to the `URL` class is legal because Java is case-sensitive. I still have to make sure each method has no other local, lambda parameter or inner-class capture already called `state` or `url`. That includes the part of `onNext` I am not editing and the later `deps` block in PushSettingsDialogFragment, which also needs renaming. I should also check whether any of these classes has a field called `state`, because a new local with that name would shadow it without a compiler error. Every string literal stays the same: preference keys, analytics event names, map keys and log prefixes. Only the concatenated variable changes, so the log text that is produced is the same.

The rename has to cover every use in each method. That means all the `complete` calls in the handler and all three uses across `onNext`'s two branches. In PushSettingsDialogFragment it means the preference reads near the top of the method, the read of the stored options list, and the second `deps` declaration further down, whose block has to be renamed consistently. In the Kotlin fragment it means the `ClientProxy.instance(...)` call. Other callers of `getBitmapFromUrl` pass arguments by position, so they do not change.

For testing, the main check is that everything compiles and the existing tests pass unchanged. If there is a focused test, it should confirm that `getBitmapFromUrl` with an invalid or null string still returns null, and that the analytics event is logged only when the argument is non-null. A test for the handler should confirm that a cancel push or a disabled push still completes the event with null and never reaches `deliverPush`.